The drop-down filter components compare `chooseType` and `layoutType` against bare integers such as 0 and 1, scattered across the piece view, the adapter, the view holder and the filtering view. A reader cannot tell what 0 or 1 means without hunting for comments. These checks should read by meaning (single versus multiple choice, vertical versus grid) without changing behaviour.

Today `DropDownPieceView` decides by raw numbers. `chooseType == 1` colours the arrow with the theme colour once any item is chosen, and the same check shows the confirm row in `handleExpand`. `layoutType == 0` picks a `LinearLayoutManager`, and any other value uses the grid path with `gridNum`. The adapter and `DropViewHolder` repeat the same literals: 0 selects the vertical item layout and tints the check icon, and `chooseType == 0` means single choice. `DropDownFilteringView` builds its adapter with `DropDownAdapter(0, 0, ...)`. The meaning lives only in comments, so a typo or a new mode would be easy to get wrong.

I'll use `DropDownFilteringView.MULTIPLE_CHOOSE`, `SINGLE_CHOOSE` and `VERTICAL_TYPE` (defined there, presumably in its companion object, with the values 1, 0 and 0) and reference them from every comparison site. I'm not introducing an enum, because `filterBean` and callers still pass plain ints, and switching types would ripple into the public API. Each named value must keep the integer it replaces, or behaviour shifts silently. A test should confirm that chooseType 1 still shows the confirm layout, that layoutType 0 still gets a linear manager, and that single-choice clicks still clear the other items. Any remaining literals elsewhere still need a look.